Every time a delete result comes back on the delete-data screen, a new MediaPlayer is created to play the failure or success sound. These players are never freed. After many scans the app can run out of audio resources, and sounds then stop playing or errors appear. Each player should be released once its sound finishes.

Right now the result handler in DeleteDataActivity builds a fresh MediaPlayer through MediaPlayer.create for every outcome. The failure branch plays R.raw.fail into mp_success, and case 2043 plays R.raw.success into mp_success2. Each one calls start() and then the local reference goes out of scope. Nothing ever calls release(), so the native player and its audio session stay allocated. On a screen where users delete item after item, these build up until the system refuses new players.

The smallest fix is an OnCompletionListener on each player that calls release() on the MediaPlayer passed to it. That fits the comment saying a new player is made for every result. A single reused player or a SoundPool would also work, but either would restructure the handler and change when overlapping sounds can play, so I'll leave that alone. One edge case remains: if the activity is destroyed mid-playback, completion should still fire and free the player. Another: MediaPlayer.create can return null, and that is left as it is. A test should check that repeated results keep playing sounds without any resource errors.